The view model behind the chat agent history screen is called FormViewModel2. That name says nothing about what the class does, so readers of the fragment, lambdas and jobs cannot tell what it holds. The class should carry a name that ties it to the chat agent history screen, and every reference should be updated so the code still compiles and behaves the same.

In this composable lambda, ActionLambda2 reads chatAgentHistoryFragment.viewModel into a local typed as FormViewModel2. It null-checks the local and calls Intrinsics.throwUninitialized("viewModel") if it is unset. The class holds the chat history state: pendingEvents, navigationEvents, searchQuery, selection, isBusy and hasError. Its generic name misleads anyone reading ChatHistoryLoader, DeleteConversationJob or the fragment. I am renaming the class to ChatAgentHistoryViewModel rather than adding a typealias or subclass. A second name would only prolong the confusion, and ViewModelProvider keys on the class.

This is a pure rename, so behaviour must not change. The local variable name formViewModel2 can stay for now. Only the declared type matters, and renaming locals would widen the edit for no gain. Every cast and declaration has to move together: the fragment's lateinit field, provideContainerViewModel and the onCreate cast, DeleteConversationJob, ChatHistoryLoader and its doc comment, the dispatch and switch lambdas, and ChipListContent. Otherwise a cast fails at compile time. A test should pin that the fragment obtains the renamed view model and that the history still loads and composes as before.